When the thread waiting for the React login process is interrupted, the wait loop does not stop. It keeps polling and may never time out. An interrupt should end the wait promptly and report the login as unsuccessful, so callers are not left hanging.

The wait loop polls until ReactLoginModule's instance exists and reports the process complete. It counts completed sleeps in numNoAuthResultsReceived and gives up once that count reaches 64 or the failure flag is set. When the current thread is interrupted, the loop only decrements that counter and carries on. That undoes progress toward the timeout. If the interrupt status stays set, the counter is pushed back every pass, so the 64 limit may never be reached. The thread's request to stop is effectively ignored.

I want an interrupt to be treated like the timeout or the failure flag. So I set loginSuccessful to false and break right away, and I update the comment to list interruption as a third reason it turns false. I leave the counter alone rather than resetting or incrementing it, because exiting directly is clearer. Whatever follows the loop probably reads loginSuccessful already, but that still needs a look. A test should interrupt the waiting thread before the module reports completion. It should then check that the method returns promptly and reports failure.